The post form's delivery section shows values in the wrong places and reacts wrongly to taps. The seller address text lands in a label instead of the description input, and typing there is never written back. Error messages, the shipping area text and the city names appear on the wrong rows. The location error is not shown at all, and the second radio's enabled state follows the wrong flag. Tapping the card and the section runs the wrong view model actions. Each value should appear in its intended view and each tap should run its intended action.

The binding class holds a set of view fields and writes each bound value into one of them, gated by dirty-flag masks. Today most of those writes target the wrong view. The draft article summary goes into priceLabel. The deliverable cities text goes into shippingErrorLabel. The seller address text is written into cityNamesLabel, and the two-way text watcher also sits on cityNamesLabel. The large category error goes into submitButton. The visibility for the selected online payment option is applied to fourthSection and descriptionActionLayout. The second click callback is attached to secondSection. None of these match the views that are meant to carry these values.

The view model calls are off in the same way. The block for the 0x100 bit reads getLargeCategoryError, but the error to show there is the location error. The block for bit 0x1 reads getOnlinePaymentEnabled, but the second radio and its label should follow getSellerDeliveryEnabled. In onClick, sourceId 2 calls onSecondSectionClick where emitShippingArea is wanted, and the other branch calls onSecondCardClick where onClickSellerAddress is wanted.

The fix is a remapping. The dirty masks, the order of the writes and the registration indexes all stay as they are. Only the target view fields and the view model accessors change. The summary goes to titleLabel and the deliverable cities to priceLabel. The error message event goes to descriptionLabel and the seller address text, with its watcher, to descriptionInput. The online payment visibility goes to firstSection and thirdSection. The location error goes to radioLabel, the shipping area text to hintLabel, the seller address event to textView6 and the city names to textView9. The enabled states go to textView7 and textView8. Both colored labels change as well: helpLabel takes the first radio's color and textView2 the second's. The second callback goes on eighthSection.

I could rename the view model methods to fit the binding instead. But the binding is the layer that is out of step, and the other binding classes that change alongside this one are being fixed in the same direction. Keeping the masks unchanged also means the existing comments on which bits gate which writes stay correct once the view names in them are updated.

There are edge cases. The registration for getSellerDeliveryEnabled must keep index 0 and bit 0x1, or onFieldChange will mark the wrong bit. The location error LiveData must keep the index used for 0x100. The list of views whose tags are cleared in the constructor has to match the views that are now bound. If a tag is left set on a view that mapBindings found, it lingers; if a tag is cleared on a view that is no longer bound, that is a wasted write. So I rebuild that list from the new targets. Null handling stays the same. safeUnbox still turns a missing value into false, so the second radio stays disabled, and the text rows still go GONE when their text is null or empty. I also update the comments that name views, such as the ones for the 0x20000 bit and the radio pair, so they describe the new targets.

A test should check the following. Setting sellerAddressText shows the value in descriptionInput, and typing there updates the LiveData. Tapping secondCard calls onClickSellerAddress and tapping eighthSection calls emitShippingArea. radioLabel shows the location error and hides when it is empty. textView2 and the second radio follow the seller delivery flag. firstSection and thirdSection are visible only when online payment is selected, and are GONE with a null value.